The billing code handles Play Billing results through a type with unclear names: checks read `result.b == 0` and log messages pull from `result.c`. Anyone reading the purchase-query listener, the query runner or the purchase error messages has to guess that one field is the response code and the other is the debug message. I want the billing result to be a clearly named type whose fields say what they hold, used consistently across the billing package. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without decoding field letters.

Right now `PurchaseQueryListener.a` takes a `d4.d_2` result. Both branches of its switch, kind 0 for subscriptions and kind 1 for in-app, compare `result.b` to 0. On success they append to `pendingPurchases` under its lock. Otherwise they log `result.c` as the debug message. Only the comments, the `debugMessage` local variables and the `n6.b_2.A` label "billingResult.debugMessage" reveal what those fields mean. `PurchaseQueryRunner.onBillingResult` and `PurchaseErrorMessage` read the same type through the same single letters.

I'm giving the listener a `BillingResult` from `billing.products` with `responseCode` and `debugMessage` fields, in place of `d4.d_2`, `.b` and `.c`. I'm renaming the type everywhere, not wrapping it in accessor helpers or adding a local alias. A wrapper would leave two names for one thing and force conversions at every call site. The runner builds results from `d4.t_2.j`, `d4.t_2.e` and `billingClient.d()`, then passes them straight to this listener. Those sources need to produce the same type, which probably means changing them too, and I still need to check that. The `d4.k_2` interface this class implements also has to declare its callback with the new parameter type, or the method stops overriding it. That needs a look as well. The null checks, the lock on `pendingPurchases` and the log tag stay as they are. Only the type and field names change.

A test should cover both listener kinds. A zero response code should add the given purchases to `pendingPurchases`. A non-zero code should leave the list alone and log the debug message text unchanged. The existing `PurchaseErrorMessage` output for both variants should also stay the same: "not acknowledged: … - code" and "purchase error: …".